The parsing and serialization code in RecordMessage is very hard to read and review. Every call into the coded input and output streams goes through one-letter methods such as n, k, g, d, b, c, m, o, v and r, so a reader cannot tell which read a field uses, how packed lists are bounded, or what the size calculation counts without jumping into the stream classes. The calls should use the streams' descriptive method names, while the wire format, the byte counts and the parsing behaviour stay exactly as they are now.

Today the parsing constructor of RecordMessage reads each tag with input.n(), reads varint fields with input.k(), and reads nested messages (primary, secondary, items, segments, fieldList, requirement, option) with input.g(parser, extensionRegistry). For the packed fields 11 (tag 90) and 31 (tag 250) it calls input.d(input.k()) to set a temporary limit, loops while input.b() > 0, and restores the old limit with input.c(...). On the write side, getSerializedSize uses CodedOutputStream.b(field, value) for tagged int32 sizes and CodedOutputStream.c(value) for bare varint sizes, and writeTo uses output.m, o, v, n and r. The comments already describe the intent, for example the length prefix becoming a temporary limit, but the code itself does not say it.

The problem is readability, not behaviour. The names are unclear, and every reviewer has to keep a private mapping from letter to operation. That makes it easy to miss a real error, such as a size computed with the tagged variant while the value is written without a tag. I want each call to carry its real name: readTag, readRawVarint32, readMessage, pushLimit, getBytesUntilLimit and popLimit on input, and computeInt32Size, computeInt32SizeNoTag, writeInt32, writeMessage, writeRawVarint32, writeInt32NoTag, writeRawBytes and flush on output. Before I commit to this I still need to check that the stream classes this file uses really expose these names with matching signatures, and that each letter maps to the operation I think it does. The arguments and the surrounding logic tell me what each one has to be.

I could leave the calls alone and add more comments, or wrap them in small private helpers in this class. Comments drift away from the code, and helpers would only add another layer of names to learn. Calling the stream methods directly by their descriptive names keeps the code as short as it is now and makes it match how protobuf code normally reads. I am not touching extensionWriter.k(19000, output) or the i44 type. That writer is a separate type, its naming is just as unclear, and renaming it is outside this task.

Edge cases are all about keeping the mapping exact. The field 11 size must still be one tag byte plus computeInt32SizeNoTag of the packed byte count, and nothing at all when the list is empty. writeTo must still write tag 90, then memoizedPackedSize, then the bare values, so getSerializedSize still has to run first. Field 31 is still written unpacked, each value with its own tag, while the parser accepts both tag 248 and tag 250 into the same list. Negative int32 values matter here: computeInt32SizeNoTag and writeInt32NoTag must agree on the sign-extended length, and readRawVarint32 must read that value back the same way. In the error path, a failing flush of the unknown-field stream is still swallowed, so the unknown fields collected so far are still kept.

Nothing outside this file should need to change, provided the stream methods exist under these names. Any other message classes that use the same letter calls would probably benefit from the same treatment, but that is separate work.

A test should round-trip a RecordMessage with every field set and compare the bytes before and after. It should check that getSerializedSize equals the number of bytes writeTo produces. It should cover empty and non-empty lists for fields 11 and 31, field 31 values arriving in both packed and unpacked form in one input, negative values in both int lists, nested messages that appear twice and must be merged, and unknown fields that must survive a parse and reserialize.